The screen and density helpers are being consolidated. Dialogs and views, starting with the VIP payment bottom sheet, still call the old `com.brivanex.util.DensityUtil`. Every caller should use `com.brivanex.util.system.DensityUtils`, so there is one helper to maintain and no duplicate.

VipToPayDialog's initWH sets the window width to `DensityUtil.getScreenW(getContext())`, with height WRAP_CONTENT and gravity BOTTOM. The same old helper is imported in many other dialogs, adapters, custom views and the typhoon map manager, for getScreenW, getScreenH and dip2px. I am moving every caller to `DensityUtils` in the `util.system` package. That way the old class can later be deleted instead of living alongside the new one.

In this file the only changes are the import and the single getScreenW call. The dialog should still fill the screen width and sit at the bottom, assuming DensityUtils.getScreenW returns the same value as before. That needs a look, as do dip2px's rounding and signature for the other callers. I probably have to sweep the remaining users so nothing still references the old name once it is removed. A test should check that the dialog width equals the reported screen width.